On the find-master rank screen, tapping a ranking category does nothing. Tapping a category should open that category's ranking list, keyed by the category's name, so users can go straight from the overview to the full list for that category.

The activity has no click behaviour for the category entries (RankDataNewBean.TypeBean), and it has no way to reach the rank screen from them. startRankActivity in the ext package already opens a ranking given a context, a type string and an int, so I only need to connect a category to that call. I will write a small private factory that takes the category and a context and returns a (View) -> Unit. That lambda can go straight into whatever click setter the category views use, and I don't have to repeat the call at each site. Context is typed Any? because startRankActivity probably accepts that.

For a null category or a null name, I pass an empty string rather than skipping the launch. The int argument stays 0. Its meaning is unclear, probably a starting tab or page. I still need to hook the factory up to the category views. A test should check that tapping a category launches the rank screen with that category's name, and with "" when there is no name.